The presence panel and the user card disagree about my own chat status. The card ignores a custom status once it has expired, but the panel's invisibility check reads the latest gateway event as it is. An expired "invisible" status can therefore keep suppressing my own activity. Both views should use the same current, expiry-aware status so that they always agree.

Right now both `presencePanel` and `userCard` collect `ChatEventState.latestEventFlow` themselves. `userCard` passes the event through `MyChatStatus.clearIfExpired` before calling `toRichStatus()`. `presencePanel` calls `resolveState()` on the raw event, so its `invisible` flag can come from a status that has already expired. That flag feeds the restartable producer of the own activity, so a stale value is visible to the user. Adding `clearIfExpired` to the panel as well would fix that one spot. But it keeps two copies of the same logic, and it still re-checks expiry only when the flow emits.

`PresenceComponents.rememberMyChatStatus` already exists, so I want both composables to use it. It probably does the clearing, and possibly the re-check over time; I still need to confirm that. The odd `currentComposer as g1.q_2` argument it takes is unclear to me, but it is the form that call site expects.

Once both sites use it, the `ChatEventState` and `MyChatStatus` imports become unused and should go. A null status must still mean "not invisible" and "no note", so the card falls back to the kind's default note.

A test should cover three things:
- An expired invisible status no longer blocks the own activity.
- An expired custom note falls back to the default note.
- Both views report the same status.